In funcTrackingIAA, the last parameter is called levelName even though its value is logged as the "name_format" field of the analytics event. The name misleads callers about what to pass. It should be named for what it actually carries, and the logged output should stay exactly as it is.

The method funcTrackingIAA gets the FirebaseAnalytics instance for the context and builds a Bundle. It puts clickAction under "action_click", className.getName() under "name_screen", and the last parameter under "name_format", then logs the event. That last parameter is called levelName, but it fills a format field, so anyone reading the signature could think it expects a game level. I will rename it to formatName and update its single use in bundle.putString. I am not renaming the bundle key, because that would split existing analytics data across two keys.

Java parameter names are not part of the call contract, so every caller compiles and behaves the same and no other file needs to change. The rename leaves the rest alone: className is still dereferenced, so a null className throws NullPointerException before anything is logged, exactly as the comment says. A test, if one is written, should check that the string passed last ends up under "name_format" unchanged.